The project defines its own future interface, ListenableFutureLike, and its own provider type, ProviderSource, even though Guava's ListenableFuture and javax.inject.Provider already do the same job. Replace them throughout so the code works with Guava utilities and standard injection without adapters.

Right now TaggedFuture implements ListenableFutureLike and wraps a ListenableFutureLike delegate. Every call it makes goes straight to that delegate, so cancelling the wrapper also cancels the delegate. The same home-grown type appears in DelegatingFuture, ChainedRequestHandler, SignalsClientTask and the exception mappers, and the handler map uses ProviderSource. These duplicates keep us from passing our futures to Guava code directly, and the tests already mix in Guava's SettableFuture. I will switch TaggedFuture's implemented interface, its delegate field and its constructor parameter to ListenableFuture. The tag, the name and the forwarding behaviour stay the same.

Keeping the custom interface and bridging it to Guava with adapters would add a layer for nothing. Switching wholesale is simpler. Since TaggedFuture now implements Guava's interface, it must provide every method that interface requires, addListener included. The tests should confirm that cancelling still reaches the delegate and that DeadlineFuture still times out and cancels its input.